Screens that depend on the user's role compare the result of ControlRole.getRole() against bare numbers: 1, 2, 3 and 4. Only the occasional Chinese comment hints that 2 is the teacher and 4 the parent. The same numbers are repeated in the record-query screen, the record list, the homework list, message replies, the contact picker and the push receiver. This makes the role checks hard to read and easy to get wrong when a branch is added or copied. Each role check should name the role it means, and every screen's behaviour for every role must stay exactly as it is.

In the record-selection activity, the role decides where every request gets its data. When getRole() returns 2 (teacher), the activity shows the student selector and takes the teacher id, school id and getAddress() from the teacher bean. It sends getAddress() as the grade in requestSubject, requestFirst and requestSecond, and puts it in the confirm bundle. When getRole() returns 4 (parent), it hides the student selector and uses the member bean instead. Any other role loads nothing. The literals 2 and 4 appear in three method areas, and only two of them carry a comment saying which role it is. Other screens repeat the same pattern with 1 for student and 3 for headmaster.

The fix is to compare against named constants on ControlRole: STUDENT_ROLE, TEACHER_ROLE, HEADMASTER_ROLE and PARENT_ROLE. I am choosing plain int constants over an enum. getRole() returns something that is compared with == against ints, and LinkmanActivity passes the role through a Bundle with putInt("activity_num", ...). An enum would force changes to getRole(), to every caller and to whatever reads activity_num back out. None of that is needed to make the checks readable. Constants keep the change purely textual at each call site. I also considered collapsing the repeated if/else chains into a switch or caching getRole() in a local variable. I am leaving those out so that each edited line stays a one-for-one replacement and easy to review.

The whole change depends on the constants holding exactly the numbers they replace: STUDENT_ROLE = 1, TEACHER_ROLE = 2, HEADMASTER_ROLE = 3 and PARENT_ROLE = 4. If any value is off, teacher and parent would silently swap beans, and requests would go out with the wrong school or grade ids. I will also need to check what sets the stored role, probably at login, to confirm it uses the same numbering. FragmentLinkman probably compares activity_num against literals of its own. Those comparisons need a look, and should use the same constants so the sender and receiver cannot drift apart.

Roles that match none of the branches keep their current behaviour. In this activity, anything other than teacher or parent still loads no subjects and builds no confirm bundle for those ids. In the push receiver, an unmatched role still returns without setting a tag. QueryWrittenWorkActivity still groups parent and student together under the member bean's student id. I am not changing any of that here; this is only about naming the roles.

Besides this activity, the same substitution goes into MyPushMessageReceiver, RecordActivity, ActivityMessageAnswer, LinkmanActivity, QueryWrittenWorkActivity and any other file that compares getRole() with a number. A search for comparisons against getRole() should find the rest. A test should pin the four constant values to 1 through 4. For the teacher and parent roles, it should check that this activity calls requestSubject, requestFirst and requestSecond with ids from the matching bean. It should also check that the contact picker's four fragments receive activity_num values equal to the role constants in the order student, teacher, parent, headmaster.